Several identifiers across the app are misspelled, including the spinner-loading method in the customer-wise item screen (loadIntoSPPINER), a grand-total field, and an update method. The misspellings make the code hard to search and read. They should be spelled correctly with no change in behaviour.

In CustomerWiseItem, the AsyncTask's post-execute handler passes the returned JSON string to a private method named loadIntoSPPINER. That method builds a JSONArray and iterates its objects to fill the spinner, and the handler catches JSONException. The name is a misspelling of "spinner". The same name also appears in OrderList and OrderNew, and related typos (GrnadTotal, UpdatetData) sit in OrderList, OrderNew, Product and AddNewCart.

I rename the method to loadIntoSpinner, both at its declaration and at the single call site, and I update the comment that names it. Because the method is private, no other class can call it. Each activity's copy is renamed separately. The non-private renames need every reference changed in the same pass, or the build breaks. The cross-file field Product.GrnadTotal is one example. That is probably all of its uses, but a project-wide search still needs a look. Behaviour stays identical, so the main check is that the project compiles and the spinner still fills.